The SCF screen tests fill their forms by reaching into the components on the event thread: they call setValor on date fields and doClick on radio buttons unconditionally. That skips the focus, typing and exit handling a real user triggers, so the tests can pass while the screen misbehaves for users. The tests should drive the fields and options the way a user does.

In the SCF0503 test, inativaClienteSemVenda currently grabs txtDataUltVdaCpra as a TextFieldData and runs a single emEdt block that clicks rdoCliente and rdoInativar and sets the date directly. setValor bypasses whatever the field does when text is typed and focus leaves it, so the validation and listeners are probably never exercised. doClick is also called even if the option is already selected. I'll use the shared helpers instead. digitaData types the date into the named field. Each radio button gets clicked through clica only when emEdt(button::isSelected) reports it unselected, which matches what a user would do and avoids depending on the default selection.

With that, the TextFieldData import is no longer needed here. The other SCF tests (SCF5013, SCF0507, SCF1001, SCF0301, SCF0102) get the same treatment. The test's assertions stay the same: confirming inactivation, the success message, and the client with no sale since 10/06/2098 being inactivated while the one with a later sale is not. They now exercise the typed path end to end.